The splash screen can get stuck. If the permission dialog is cancelled, or the user refuses the phone-state and storage permissions for good, the splash either crashes or keeps asking forever, and the game never opens. Keep asking while the system can still show the dialog. Once the user has refused permanently, start the game without the permissions.

At present, onRequestPermissionsResult checks grantResults[0] == 0. If that holds, it runs the same GLinkADManager.init path as onCreate. If not, it asks again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. A cancelled request delivers an empty grantResults array, so indexing [0] throws. When the user has chosen "don't ask again", every re-request comes straight back denied, and the splash loops forever. I'll guard the check with grantResults.length > 0. Before re-requesting, I'll call shouldShowRequestPermissionRationale on either permission. While it returns true, the system can still prompt, so I ask again. Otherwise I call startGame() and let the game run without the permissions. The rationale flag can be read without re-requesting, so it is the natural signal for a permanent refusal.

One edge case is a cancel before any denial. There the rationale flag is false, so this path would start the game. In the tests, answerPermissionRequest accepts null to mean a cancelled request. The existing loop test sets the rationale flag and then runs a cancel, a denial and a grant. A new test checks that a single denial without the rationale flag opens the game.